The dashboard toolbar has no purse or coins items, unlike the Desawar boards. Users cannot see their coin balance there or tap it to reach the Passbook page. Add both items, show the stored balance, and keep it current whenever the balance refreshes.

DashboardActivity builds its toolbar in confToolbar and shows the balance only in toolbar_balance, which is set from SharPrefClass.getCustomerCoins. It does not inflate a menu, so the toolbar has no purse or coins actions. The fix is to override onCreateOptionsMenu, inflate the menu_purse resource used elsewhere, and title the coins item with the stored coins. Taps should go through the existing clickListener. I still need to check that clickListener handles R.id.purse and R.id.coins and switches the ViewPager to the Passbook page.

Setting the title once at creation would go stale. The refresh callback already rewrites toolbar_balance after it stores the new coins, so I call invalidateOptionsMenu right after that and the menu rebuilds with the updated value. I should also check whether getUserInfoMethod updates coins without invalidating the menu. A test should launch the dashboard and confirm the purse item is visible. It should check that the coins title matches the stored balance, "1000" in the fixture. It should also confirm that triggering purse moves the pager to index 1 with the title "Passbook".